VerifyModelControllerAction takes its coroutine scope as a `jy.c0_2`, a name that says nothing about what it is. It should use the standard kotlinx CoroutineScope, like the sibling controller actions and interfaces, so the signature is readable and consistent across the codebase.

Right now the action's override takes `scope: c0_2` from `jy`, and the file imports that type just for this parameter. It is unclear what `c0_2` is apart from its name. VerifySerialNumberControllerAction, PairingFlow, TrendAndValueViewProvider and the announcement thunks all switch the same placeholder to kotlinx.coroutines.CoroutineScope, so this action has to move with them. The parameter belongs to the GlucometerControllerAction contract, and its declaration probably changes in the same sweep. If it does not, the override stops matching.

The fix is simply to swap the import and the parameter type. I am not adding a typealias or a wrapper, because that would keep the unclear name around. The body never touches the scope in the visible code, so behaviour should not change. The tests to write are a compile check that the override still satisfies the interface, plus the existing check that the model is verified against the system id.